Several modules size their layouts through a screen-size helper from the utilcode library whose class and method names, such as ufe76ufe76_2.ˊ(), are unreadable. In MaterialItemFragment nobody can tell whether the placeholder grid uses app width or full screen width. These call sites should use the readable ScreenUtils methods so the sizing logic can be understood and maintained, with layout results unchanged.

In setupAdapter, MaterialItemFragment works out how many blank placeholders fill the first screen. It takes the width from ufe76ufe76_2.ˊ(), subtracts a padding of 4dp times spanCount times 2, and divides by spanCount to get a cell width. It then divides the root height minus the same padding by that width, truncates the result to whole rows and multiplies by spanCount. Nothing is wrong with the arithmetic. The trouble is the unreadable helper name, which also appears in the comment that explains the calculation. Other files show how the methods map: ˊ() is the app screen width, ˈ() is the app screen height and ʾ() is the full screen width. I will use ScreenUtils.getAppScreenWidth() here, not getScreenWidth(), so the value stays the same.

I will change the import and the comment along with the call, so the worked example still reads correctly: 24 placeholders for spanCount 4, a width of 1080 and a height of 1800. The other call sites across the album, crop, shape-fill and template modules need the same switch. They should probably all move together so no reference to the old name is left. A test should pin that the placeholder count stays the same for a fixed width, height and spanCount.